Logging out from the user info screen and deleting the account currently clear the user's session through different helpers. Both should end the session the same way: drop the stored user id and membership data, so requests no longer carry the old uid and membership checks report a logged-out, non-member user.

Today the user info dialog's onSure dismisses the remind dialog, calls ToastUtils.logout and finishes the activity. The account-deletion consumer instead calls ToastUtils.clearUserData. With two entry points for the same job, the set of keys each one wipes can drift. The shared ToastUtils in app.util is taking over from the per-package copies, and I'm settling on clearUserInfo as the one routine. Both callers will use it rather than keeping logout as an alias, so only one place decides what "logged out" means.

In this listener only the call changes, plus the class comment that names it. The dismiss-then-finish order and the cancel path stay as they are. A test should store a userId and a userrich JSON, then call clearUserInfo. After that, V2Request.wrap should put an empty uid, and isLoggedIn and isVip should both be false. Any other callers of logout or clearUserData probably still need a look.